The BLE scan timing constants in BadgeManager are written as raw millisecond arithmetic, and the same pattern shows up in other managers. That makes the durations hard to read at a glance. They should read as plain time units, with unchanged values, so readers can check them without doing the math.

In BadgeManager's companion object, BLE_SCAN_CONTINUOUSLY_TIME is computed as (60 * 1000).toLong() and BLE_SCAN_PAUSE_TIME as (30 * 1000).toLong(). Both are correct, but the reader has to multiply to see one minute and thirty seconds. Android's DateUtils already exposes MINUTE_IN_MILLIS and SECOND_IN_MILLIS as Long constants. Using them expresses the intent directly and drops the toLong() call, since the results are already Long. I'm doing the same in OnboardingManager and SettingsManager so the codebase is consistent, rather than adding a project-local time helper that would duplicate the platform.

The values must stay identical: 60000 and 30000 ms. BLE_SCAN_PAUSE_TIME is internal, so other code in the module may read it, and it should keep its Long type. The only new dependency is the android.text.format.DateUtils import. A small test could assert the two constants still equal 60000L and 30000L.